The rules test in RulesTest hard-codes "A new round starts every 30 seconds." for the first rule line. If the server's round length changes, this test fails even though the UI is correct. The expected text should follow the server's configured round duration.

RulesTest waits until the first game type's rule list (R.id.slists) has six children. It then checks the first TextView against a literal sentence with 30 seconds baked in. The app probably builds that sentence from the round length on the server side, so the literal is a second copy of that value. The two can drift apart. Any tuning of the round interval would break this test for no real reason.

My plan is to build the expected string from betserver.BetServer.ROUND_MILLIS divided by 1000. That way the test stays tied to the same constant the server uses. I'm keeping it as integer division, so the test text only makes sense if ROUND_MILLIS is a whole number of seconds. I still need to check whether the app formats the value the same way. The other assertions stay as they are: the Player A rate line and the green text color. They don't depend on the round length.